In TextHelper, the parsing of a value with its unit and the lookup of an image's alt text use local names such as space, substring and str2. These names say nothing about what the values are, so the code is hard to read and review. They should be renamed to describe their contents, and behaviour must stay exactly the same.

The value parser scans backwards from the end of the string for the last digit. It parses everything up to that digit as a float and treats the rest as the unit, or as null if the digit is the last character. The current code holds the scanned character in a variable called space, which is misleading because it is any character, not whitespace. The trailing text is called substring. Further down, the img branch reads the alt attribute into str2 and returns it if it is non-null and non-empty, otherwise U+FFFC. I'll rename these to ch, unit and alt so each name says what it holds. The control flow, the NumberFormatException fallback to null and the placeholder character all stay as they are. A related helper elsewhere is getting the same kind of treatment: its createLruCache parameter is being renamed to maxSize.

Since this is a pure rename, nothing else should need to change. Existing tests should still pass unchanged. Tests worth keeping in place are "12.5px" giving 12.5 with unit "px", "12" giving a null unit, "a1b" giving null, and img with empty or missing alt returning U+FFFC.